The category tab badges count items from AppState.cart, but the cart lines now live in AppState.discountCalculator. As a result, the per-category counts on the tabs can disagree with what the basket actually holds. The tabs should count from the same cart list the rest of the app uses.

CategoryTabAdapter works out a per-category quantity in two places. The first is the tab view keyed on a `uid`. The second is the category row, which compares `getProductItemResponseModel().getCategoryUid()` against the category. Both loop over AppState.cart.getProducts() and add up getBuyQty().intValue() for the lines that match. Other code now reads and clears the line list through AppState.discountCalculator.getProductItems(). That includes the clear-cart listener, the product update screen and the new basket adapter, while the tab adapter still reads the old object. I'll point both loops at discountCalculator.getProductItems(). I'll keep the null guards, the `uid != 0` and `category != null` checks, and the existing comparison logic as they are. Copying lines back into the old cart holder would be the other option, but it would keep two sources of truth.

I still need to look for any other reader of AppState.cart and check whether that field can be dropped. A test should add lines in two categories through the calculator and check each tab's count. It should also clear the cart and check that the counts drop to zero.